The BillQueryInfo binding casts its bound views to custom wrapper types such as ContainerLayout, LogoImageView, LabelTextView and IconImageView. The layouts and the BillUserAmountRequest superclass now use standard AndroidX widgets, so the binding should cast each slot to the matching AndroidX type.

Right now the private BillQueryInfo constructor takes the objArr slots and passes them to the BillUserAmountRequest super constructor. Slots 0 and 1 are cast to ContainerLayout, slot 4 to LogoImageView, slot 3 to IconImageView, slots 2, 5, 6 and 7 to LabelTextView, and slot 8 to View. Related bindings such as BillCategory, BillAmountFragment and VerifyAccountFragment are moving to ConstraintLayout, AppCompatTextView, AppCompatImageView and similar widgets. The superclass constructor probably expects the same AndroidX types now, so the old casts would not match its signature. If a slot holds a different concrete view than its cast, it would fail at runtime with a ClassCastException.

I keep the slot order and the argument order exactly as they are and change only the cast types. Slots 0 and 1 become ConstraintLayout, slots 3 and 4 AppCompatImageView, the label slots AppCompatTextView, and slot 8 stays a plain android.view.View. I write the types fully qualified so I do not have to change the imports. The dirty-flag setup and invalidateAll stay as they are. I still need to check that the BillUserAmountRequest field types agree with these casts. A test should inflate the layout and confirm that binding it does not throw a ClassCastException.